Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not press the view: it is hidden, disabled, or sits in a row that was never laid out. A test can therefore pass against a screen that is broken on a device. I want every click in these tests (activities, popups, dialogs, list rows and the stock-number cell) to go through one shared way of pressing a view. That way should fail loudly when the view could not really be tapped.

Today the purchase, card-list, card-add, withdraw and stock-cell tests all press views with a bare performClick(). In Robolectric that call invokes the OnClickListener no matter what state the view is in. Nothing checks that the submit button is visible, that the resend button in the verification popup is enabled, or that a RecyclerView row has been measured and placed. The assertions after the click then describe listener behaviour, not what a user would see. That is the gap I want to close.

The fix belongs in one place. PartnerSession already holds the shared helper rows(), which lays out a RecyclerView so findViewHolderForAdapterPosition returns holders. I will add a static tap(View) next to it. It refuses to click unless the view is actually interactable, probably meaning shown and enabled, and only then performs the click. Every test imports it statically, and MoneyTestSupport.chooseBank calls PartnerSession.tap directly. A per-test check such as asserting isShown() before each click would repeat the same few lines dozens of times and would be easy to forget in the next test. The change at the call sites is mechanical: each performClick() becomes tap(...) around the same view lookup, so no test's flow or idle() timing changes.

EPCardListActivityTest.clickInRow is the one spot that lays out its list by hand with measure(0, 0) and layout(0, 0, 1080, 1920). I will switch it to PartnerSession.rows(list) so every RecyclerView in the suite is prepared the same way before a row is tapped. Otherwise a stricter tap could disagree with a hand-picked layout size.

Several kinds of target need care. Some views live in a PopupWindow's content view, such as the bank list and the verification_code_send button. Some are AlertDialog buttons from ShadowDialog. The row item views are only valid after rows(). StockNumCellTest presses the add and subtract buttons of a StockNumCell that may not sit in an activity window at all. I still need to check how that cell is set up and whether tap can treat it as shown there. The helper has to work for all of these without special cases at the call site. Being laid out and visible within its own hierarchy is probably the right bar, rather than being attached to a particular activity.

Some tests deliberately click when the action should be refused by app logic, not by the view state. Examples are the submit with no bound card ("请先绑定银行卡"), the amount above the balance, and the quantity below the minimum ("购买数量最少为5"). In each of these the button itself is visible and enabled, so tap must still click. The assertion then covers the toast or the missing started activity. After the resend tap, the test asserts that verification_code_send is disabled. That stays a plain isEnabled() check and is not routed through tap.

For verification, the whole suite should still pass after the swap. That shows none of the existing clicks were landing on hidden or disabled views. I also want a small direct check of the helper: calling tap on a view set to GONE, or on a disabled view, must throw or fail the test rather than fire the listener. Without that, a tap that quietly degrades to performClick() would look identical.